When the comment input in the slog comment view is idle, with no keyboard, no expression panel and no at-people bar showing, the view keeps laying itself out again and again. The layout listener should settle once the idle hint is in place, so the view stops doing needless work.

The layout-change handling in SlogCommentView first records whether the keyboard is showing. When neither the chat input nor the expression panel is visible and rl_at_people is GONE, it sets the slog_inputEdit hint to slog_input_hint_tip. It does this every time it runs. Assigning a hint, even the same text, probably requests another layout, which fires the same listener again, so the view loops for as long as it is idle. The list refresh just below is already guarded by getSelectedPosition() > -1 for this same reason.

I want to compare the current hint's string with the idle hint and assign it only when they differ. The hint can be null, so I compare hint?.toString(). I am not removing the assignment, because the hint still has to return to the idle text after an @-reply changes it. A test should show that repeated layout passes leave the hint at the idle text and do not keep triggering layouts.